Image uploads in the chat dialog, and in other upload paths across the app, run in a coroutine scope that nothing owns. If the user leaves the screen mid-upload, the work keeps going and later touches UI that is gone. These uploads should stop when their screen is destroyed.

In ChatDialogFragment, once the compressed image files are non-empty, the code starts the upload with a fresh MainScope().launch. That scope is never kept or cancelled, so the loop that builds request bodies for each file and uploads them outlives the fragment. Any callback that then updates views or dismisses a loading dialog can run against a destroyed fragment. The same pattern shows up in several activities and fragments, including VoiceRoomFragment, ChatMsgActivity and the publish screens.

The fix is to launch on lifecycleScope instead. It is already available on fragments and activities and is cancelled on destroy, so I don't need to keep a scope and cancel it in onDestroy. In this file the MainScope import goes away. CoroutineScope, cancel and delay stay because other code in the file probably still uses them. One open point needs a look: whether lifecycleScope here should be the fragment's own or viewLifecycleOwner's, given that the code touches views. Cancellation also means an upload in flight is dropped when the user leaves. A test should check that destroying the fragment mid-upload stops the work and causes no crash.